Several test classes each carry their own copy of the same recursive walk over the view tree, each hardcoded to one widget type: WebView in the shared base, TabLayout in the bus tests, RecyclerView in the "me" tests. Tests should have a single shared way to find the first view of any given type, so these duplicate walkers can be dropped.

Today AppTest.findWebView does a depth-first walk. It returns the view if it is a WebView, recurses into ViewGroup children in index order, and returns the first non-null result or null. BusTest.findTabs and MeTest.find repeat that logic for TabLayout and RecyclerView. The only difference between the copies is the instanceof check and the cast, so I want one generic protected static findFirst(View, Class<T>) in AppTest that uses type.isInstance and type.cast. It should keep the same traversal order and the same null return when nothing matches. I'm keeping findWebView as a thin wrapper over it so existing callers don't change.

Next, BusTest.nearbyStations calls findFirst with TabLayout.class, and MeTest.list calls it with RecyclerView.class, and their private helpers go away. MeTest no longer needs the ViewGroup import. MeTest extends CircleTestBase, so CircleTestBase probably derives from AppTest, but that still needs a look. Because isInstance also matches subclasses, the behaviour stays the same as the old instanceof checks. The existing tests that use these lookups should keep passing unchanged.